This startup task registers two synthetic `EventLoopGroup` beans. Their locals are named `eventLoopGroup…` and `otherEventLoopGroup…`, which says nothing about which group is which. A reader who meets the two `io_netty_channel_EventLoopGroup_…` entries in the bean map has to trace the proxy keys back by hand to tell them apart, and it is easy to mix them up when editing. Each local should be named for the role of the group it carries. The startup order, the keys and the bean contents must stay exactly as they are.

Right now the task fetches the value under "proxykey77" and wraps it with `recorder.createFunction`, casting it to `Supplier`. It stores the result under "proxykey103". It does the same for "proxykey76", storing under "proxykey104". Further down, after the comment that every `putValue` must come before the map is filled, it reads those two keys back. It puts them into `beans` under two different `io_netty_channel_EventLoopGroup_…` ids. The code is correct. The trouble is only that the names `eventLoopGroupSource`/`Function`/`Bean` and `otherEventLoopGroupSource`/`Function`/`Bean` don't say what either group is for. "other" in particular tells the reader nothing.

Both beans have the same type and differ only by hashed id, so the local names are the only clue in this method to which is which. I'm treating the group from "proxykey77" as the boss (acceptor) group and the one from "proxykey76" as the main (worker) group. Before I commit to those names I still need to look at what produces those two proxy keys and confirm the roles. Naming them backwards would be worse than the vague names we have now.

I'm keeping this to renaming locals only. I could reorder the entries or add comments next to each `beans.put` instead. But reordering would touch the sequence the existing comment tells us to respect. A comment would just repeat what a good variable name already says. Renaming changes no strings, no proxy keys and no casts. It keeps each `getValue`/`createFunction`/`putValue` group in the same position, so every put still comes before the map is filled. The rename has to be consistent across all six locals, three per group, so that each bean variable reads back the key its own function was stored under. The `bossEventLoopGroup…` names go with "proxykey77"→"proxykey103"→the `06abb04b…` id. The `mainEventLoopGroup…` names go with "proxykey76"→"proxykey104"→the `67c51811…` id.

Nothing else in this method has to change. The other beans (TLS registry, command-line args, managed executor, scheduled executor, HTTP server and so on) keep their names and keys. Since these are method-local names, nothing outside the method can refer to them. Whatever consumes the `beans` map sees the same keys and values as before.

A test should pin down behaviour, not names. After the task runs, the map should hold the function built from the "proxykey77" supplier under the `06abb04b…` id. It should hold the function built from the "proxykey76" supplier under the `67c51811…` id. Neither should be null, which would mean a key was read before it was written. Any existing startup test that checks both event loop groups resolve to distinct instances should keep passing unchanged. That is the main signal that the rename crossed no wires.